UserFollowBlockDao marks its nullability with the local NonNull2 and Nullable2 annotations rather than the standard AndroidX ones. Room, lint and Kotlin callers expect the AndroidX annotations, so the DAO should use those, in line with the other DAOs and classes being switched.

The DAO has three methods: an insert a, a delete b, and a query c that looks up a UserFollowBlockUid by uid. The parameters of a and b carry NonNull2, and c's return carries Nullable2, because no row may exist for the uid. Nothing in this file imports those two types; they resolve only because they live in the same package, unnamed. Tooling that knows about nullability looks for androidx.annotation.NonNull and Nullable, not these local copies, so the contract is probably invisible to Kotlin callers and lint.

I'll import androidx.annotation.NonNull and Nullable and use them in the same places. I'm not adding or dropping any annotation. c's return must stay nullable, since callers need to handle a missing uid. I'm keeping the interface in this package rather than moving it, so only the imports and the annotation names change. Other users of NonNull2 and Nullable2 across the project still need a look before those types can go. A compile check is enough to show the right annotations resolve, and a Room test could confirm that c returns null for an unknown uid.